The shared network-status helper on BaseFragment is called `getActiveNetworkInfo2`. The trailing "2" means nothing, and it makes call sites in fragments and activities look odd. Please give it a plain, descriptive name so the connectivity checks read clearly and consistently across the app.

`BaseFragment` exposes a public static helper that asks `ConnectivityManager` for the active `NetworkInfo` of a given `Context` and returns it. It is possibly null. `isNetworkConnected()` in the fragment uses it, and so does `BaseActivity.isOnline()`. `MainActivity` also calls it once, discarding the result, inside its `isOnline()` branch. The problem is only the name: the "2" suffix suggests there is another variant to choose between, and what that means is unclear. The natural name is simply `getActiveNetworkInfo`. I'm keeping the method where it is, static and with the same signature, rather than moving it to a utility class, because the aim is only to tidy the name.

Since the method is public and static, every caller across the project has to be renamed together: the fragment's own use, `BaseActivity`, and `MainActivity`. I'll search the project for any other references. Behaviour doesn't change, and the callers still guard against a null `NetworkInfo`. A successful compile is the main check. A test could confirm that `isNetworkConnected` and `isOnline` still return false when there is no active network.